In the trust and bank pickers, cancelling the login that the Recommend tab asks for and then tapping a sort header still sends a recommend or attention request without a token. The invalid-token reply logs the user out and closes the screen. After a later login from Recommend, cached rows pile onto the rows already in the list. A failed pull-to-refresh also leaves its spinner running. Sorting without a login should show the "not logged in" toast and keep the screen open, a login should show only that tab's rows, and a failed request should stop both spinners.

The sort handler in ChooseTrustFragment saves lastSortTab, lastSortName and lastSortRule, then switches on the tab type. For radioRecommend and radioAttention it builds a request even when token is empty. The invalid-token reply then runs the logout path and finishes the activity. I want to stop this before the switch: with an empty token on either of those two tabs, show the weidenglu toast and return. The saved sort state stays as set, so a later login can use it. Checking in each case branch would repeat the same test, so one guard up front is simpler. ChooseBankFragment needs the same guard.

In onActivityResult, when recommendList or attentionList is cached and non-empty, it is added to list without clearing it first. Rows from the previous tab, such as All, stay above the new ones. Each branch should clear list before the add. In the failure callback, skip counters roll back, but only setloadMoreComplete is called, so a failed refresh leaves its indicator spinning. I'll also call setReFreshComplete there.

Tests should pin down two cases. After a cancelled login, tapping a sort header shows the toast and the activity is not finishing. After logging out and logging in again from Recommend, the list shows only the recommend rows.